After the lock flow shows a message, the follow-up step that resets the lock state is tied to the wrong view model. The screen now uses the app-lock view model, so the reset should update that model's state, not the older lock model's.

The coroutine step in label 5 is built from a nullable String subject, a Messenger and a view model. It currently casts that view model to LockViewModel. Later, after the message has been shown, it reads `uiState` from that model and does a retry-until-compare-and-set loop on it. If the caller now passes an AppLockViewModel, the cast in the construction branch, or the one before the reset, probably fails. Even if it did not fail, the reset would land on a state that this screen no longer observes.

I am changing both casts to AppLockViewModel and reading its `state` flow in place of `uiState`. The atomic update loop stays as it is. I am leaving label 6 alone because it still pairs LockViewModel with a Cipher and is a separate path. I still need to check where label 5 is launched so the argument order matches. I also need to confirm that the `state` value type accepts the same copy or reset. A test should show that after the message is emitted, AppLockViewModel's state is reset.